The accessor that hands out the image cache component is called `getPreloader()`, which hides what it really returns. Readers of adapter, activity and test code cannot tell that it is the image cache. It should carry a name that says "images", and every caller should use that name.

`AppManager.getPreloader()` returns an `ImageCacheComponent`, and callers chain `.getImageCache()` on it to `get` or `load` image URLs. In `EntityListAdapter` this happens twice: once to look up an `ImageCacheRef` for a feed entry's image, and once to request a load when no usable image exists yet. The name "preloader" does not match the returned type, so I'm renaming the accessor to `getImages()`. Its body stays as it is, including the `storageKey` lookup. That key name looks odd next to an image cache, and it probably deserves its own look, but changing it here would go beyond a rename.

The other option is to keep `getPreloader()` as a deprecated alias. With only in-project callers, it is cleaner to update them all at once. That means this adapter, `AlbumImageActivity`, `SplashActivity`'s initialize call, and the instrumentation tests `ConnectivityTest` and `ImageTest`. I still need to search for any other callers. Behaviour does not change, so the existing image and connectivity tests must keep passing, including the reap-cycle expiry check.